Many Robolectric page tests open their screen the same way. Each one builds a plain caller activity, runs the page's real starter on it, takes the intent that was started, and builds the target activity from that intent. These same three lines appear in HomeAt, ReadAt, DetailAt, SearchAt, ListenBookAt, CostChaptersAt and CommentAt tests. That is noisy, and any change to how pages are opened has to be made in every copy. Each test should open its page in one line, still through the page's own starter, so that the tests keep exercising the real start path.

In HomeAtTest, both openHome and the pushed-book test build a Robolectric Activity as the caller and call HomeAt.start with a dialog id of 0 or 5. They then pull shadowOf(caller).nextStartedActivity and hand it to Robolectric.buildActivity(HomeAt::class.java, …).setup(). The other page tests repeat this shape with their own starters. Some starters are static start methods. Others are invoke-style calls like SearchAt(caller, word) and CommentAt(caller, …).

I'll add a single generic helper in the shared test utilities in the com.zalratec.vmnovel package, where tapMineRow already lives. It takes the page class and a lambda that receives the caller Activity. Because the lambda hides which starter a page uses, both forms fit. The helper returns T bounded by Activity, so callers get the concrete page back without casts. I'm not building the intent by hand, because going through the real starter is the point: it checks that the starter fills in the extras the page reads.

In this file the android.app.Activity import goes, and the launch import comes in. Robolectric and shadowOf are probably still used elsewhere in the file, so I'll leave those imports and check they aren't orphaned. In the other test files I'll trim imports to match their own remaining usage. This is a pure refactor, so the existing assertions act as the check: the dialog for id 5 must still appear, and the shelf tap must still open DetailAt.